Composables across the app read the Android Context and Configuration through `AndroidCompositionLocals_androidKt.b`, `.a` and `getLocalLifecycleOwner()`. Those are opaque field names, not the public Compose API. Code that reads `impl.k(...)` tells the reader nothing about which composition local it gets. The same lookups should use the readable public locals everywhere, so the code is easier to follow and maintain.

This file has two places that get the Context by passing `AndroidCompositionLocals_androidKt.b` to the composer's `k`. One is `ProfileImageEditor`, which builds the image request from that Context. The other is `colorFromResource`, which resolves the Context and passes it to `O0.a_2.a.a` with the resource id. `.b` carries no meaning, and the KDoc on `colorFromResource` names it too. The fix is to import `LocalContext` and pass it to `k`, with the `as Context` cast unchanged. It is the same local, so behaviour should not change, only readability.

I do this everywhere and not one file at a time. Other files use `.a` for configuration and `getLocalLifecycleOwner()`. They need `LocalConfiguration` and `LocalLifecycleOwner` swapped in the same way, so the old import can go everywhere at once. The comment on `colorFromResource` still names the old field and probably should be updated. There is nothing new to test. A compile plus a quick check that images and resource colours still load is enough.